When the dialog or view holding the authentication servers panel is closed, the panel stays registered with the user and user group service. This happens when the panel is torn down because its parent is disposed. The service then keeps calling back into a panel whose widgets are already gone. That risks widget-disposed errors and leaks the panel. The panel should stop receiving service callbacks however it gets disposed.

Right now AuthenticationServersComposite registers itself with userAndUserGroupsService in its constructor. It unregisters only in an overridden dispose(). SWT does not call a child's dispose() when the parent is disposed. It releases the children internally and only fires their Dispose events. So in the common case, closing the shell or parent, the override never runs and the listener stays in the service. The next user or group change then calls into a composite whose spinner and buttons are disposed.

The fix is to drop the dispose() override and register a DisposeListener in the constructor that calls removeUserAndUserGroupListener(this). That listener fires both on a direct dispose() and on parent-driven disposal. I register it right after adding the service listener, so the two stay paired.

UsersAndAccessComposite has the same pattern. Its cleanup unregisters from both the user service and deviceGroupModel and disposes its three images, and it needs the same conversion. Other composites that override dispose() for cleanup probably need a look too.

A test should create the composite inside a parent Composite and dispose only the parent. It should then check that the service no longer holds the composite as a listener. A second test should cover a direct dispose() to confirm it still unregisters.